When I swipe a service out of the custom grid on the edit-services screen, the service leaves the grid, but its tile in the source list still shows the "added" mark instead of the plus. It should get its plus back right away, so it can be added again.

Only the custom grid has a touch helper, built from an ItemDragAndSwipeCallback wrapped around diyAdapter with swipe enabled. A swipe takes the item out through the adapter itself. Nothing on the fragment side hears about that, so the edit marks on the source lists go stale until something else calls refreshEditState. I could hook the swipe listener of the adapter library, but registering a RecyclerView.AdapterDataObserver on diyAdapter catches any removal the adapter reports, not just swipes. In onItemRangeRemoved I call refreshEditState, but only when editMode is on, because swiping only happens in edit mode and that gate should stay.

In MyCompanyTest, I extend the flow that adds a company service into the grid. The test calls onItemSwiped on the view holder at adapter position 6 and waits for idle. It then asserts that the company tile's img_service_add is visible again. Next it taps the tile to re-add the service, so the drag to the front and the save still run on a grid with the added service in it.